The route line in the first list adapter draws its arrow from a hardcoded numeric resource id in the img src. That number is only valid for one particular build. If resources are regenerated, the arrow disappears or the wrong image appears. The arrow should always resolve to the intended drawable.

In Adapter_First2 the text builds an HTML string: the start place, an img tag with src "2130837731", then the end place. Html.fromHtml hands that src to imageGetter, which calls Integer.parseInt on it and draws the matching resource. The literal number is whatever aapt happened to assign to the arrow drawable at some point. Any change to the resource set can shift it, and the result is a silently wrong image or a missing-resource failure. I'll build the src from R.drawable.arrow so it always follows the current id. I'm keeping the string-concatenation approach rather than reworking the imageGetter. The value still has to be a plain decimal integer, and an int concatenated into the string gives exactly that.

Adapter_Second1 embeds the same literal for the same arrow, so it gets the same fix. I should search the project for other occurrences of 2130837731. The inline style stays as it is; fromHtml reads only src, so it does nothing either way. A test should render a row and check that imageGetter receives a src that parses to R.drawable.arrow.